The KML export decides whether to replay a run's path, or to hide markers and use a default position, based on the wrong setting. It should follow whether location services are enabled, so that exported tracks match what the user allowed.

Right now KmlExporter sets useDefaultPosition when AppUtils.useStoredCenter is off or the run is indoors. Inside the default-position branch, it looks up a stored map center via RunStore.getMapCenter only when useStoredCenter is on. The comment says positions fall back to a fixed default when stored centers are disabled. The real question, though, is whether location data should be used at all, and that is governed by AppUtils.useLocationServices. I am replacing both checks with useLocationServices. The indoors condition and the forced default when RunDataSeries.create returns null stay as they are.

I am swapping the flag rather than combining the two. Keeping useStoredCenter as well would mean two overlapping switches, and the exporter's behaviour would depend on a setting the user probably no longer sees as relevant. The nearby comment mentions stored centers and should be updated to match. I still need to check whether useStoredCenter is read anywhere else, or whether it can go entirely. A test should cover both states: with location services off, no path appears and markers are hidden. With them on, an outdoor run replays its path.